The registration screen identifies its two network requests, registering and fetching the SMS verification code, by bare numbers (108 and 109). Those same numbers are repeated at the call site and in the handler's switch, with only comments to explain them. If someone changes one side, or another screen picks the same number, replies can get mixed up or quietly ignored. The request codes should come from the app's shared configuration so the request and its handler always agree. Registration behaviour should stay exactly the same.

Right now `registerRequest` calls `MyHttpPost.getHttp` with what code 108, and `getMsgCodeRequest` calls it with 109. The handler switches on `msg.what` using the literals 108 and 109 again. The only thing tying each request to its case is a comment saying which request uses which number. Nothing enforces that pairing. A typo or a later edit to one side would route the reply into the wrong branch or into none.

I'll use named constants from `MyConfig`, which probably already holds other request codes the app shares. I'll add the import and use `CODE_REGISTER` and `CODE_REGISTER_GET_MSGCODE` in both the `getHttp` calls and the case labels, so each pair reads the same symbol. I could declare private constants inside this activity instead, but that would keep the codes local and hide clashes with other screens. Putting them in the shared config makes those clashes visible in one place. Case labels need compile-time constants, so these must be `static final` ints. I still need to check that the values `MyConfig` gives them don't collide with codes other handlers use. Keeping 108 and 109 is probably safest unless something else already uses them. The two old comments that say "108 is…" and "109 is…" will be stale after the switch, so they should be reworded or removed.

Nothing about parsing `CommonBean`, `cancelPb`, or the countdown and button handling on failure changes. A test should check that a registration response is handled by the register branch and a code response by the message-code branch. Both constants should be distinct compile-time values, and the app should still compile with them as case labels.